The coupon screen's tab-switch handler in BoosterLambda no longer matches the activity and the reporting API. It writes and reads a tab field whose name has changed, and it calls a click-report method that is going away. The handler needs to compile again and keep reporting the 6021 tab click with the right label.

For any kind outside 0 to 3, the handler casts p1 to an Int tab index and target to CouponActivity, and stores the index on the activity. If the content view exists, it maps tab 1 to "used", tab 2 to "expired" and anything else to "availd", then reports event 6021 with that label under "tab_button_id". CouponActivity now names the tab field currentTabIndex, so both the write and the read in the when need the new name. The report call moves to DTReportUtils.reportSceneWithParams, which probably expects a MutableMap<String, Any>. A map literal of two strings would infer String values, so I give the type arguments explicitly.

I keep the null check on the content view, the mapping, and the "availd" label exactly as they are. The label is the string the reporting side already receives, so I leave its spelling alone. A test should check that each of tabs 1, 2 and another index stores the index and reports 6021 with the expected label. It should also check that nothing is reported when the content view is null.